Some parameter names in MineViewModel are misleading. The constructor takes a Context but calls it `application`. The language-change message handler names its Integer `integer`, though the value is a language index. The names should match what the values are, so readers don't misjudge the code. This is part of a wider naming cleanup.

The MineViewModel constructor accepts a plain Context, yet the parameter is named `application`, which suggests an Application instance. The language-change consumer registered in registerMessages receives an Integer called `integer`. That name says nothing, even though the value goes straight to LocalManageUtil.saveLanguage as the selected language. I'm renaming them to `context` and `index`. Other classes are getting the same treatment: Hungarian-style or underscore-prefixed parameters, and names that don't match their meaning, such as `deviceType` in FirmwareUpgradeManager, which is logged as the SSID mismatch.

This is a pure rename, so behaviour must not change. The constructor still forwards to super. Inside the anonymous BindingConsumer, `context` still refers to the field, not a shadowing parameter, so the recreate and "lang" send are unaffected. Nothing else needs updating, because parameter names aren't part of any call site. A test adds little here beyond confirming that the project compiles and that changing the language still saves the choice and recreates the activity.